The document stream's calls that group several edits into one undoable step are named as if they were a generic "update" batch, which hides that what they return is the undo record. Operations should read clearly as recording one undoable command, with no change in behaviour.

Right now RowHeightChange.apply opens a group with stream.beginUpdate(), changes the shape and writes the defaults with setPropertiesInRange, then stores the result of stream.endUpdate() in undoMark. That stored value is what undo replays, so the pair really marks the bounds of one undoable command. The word "update" suggests a refresh or notification batch and makes the undo link easy to miss. I am renaming the pair on DocumentStream rather than keeping the old names as aliases, so the codebase has one spelling. That means every caller moves together: PictureInsert, TextInsert, ListToggle and StoryInsert all use the same begin/end pattern. StoryInsert also reads from story.content, and that field is being renamed in the same pass.

The behaviour must not change. The group still wraps the same edits, and endCommand still returns the mark that RowHeightChange keeps in undoMark. TextInsert drops the return value, as it does today. A test should apply RowHeightChange, then undo through undoMark, and check that the shape change and the property write are both reverted as a single step.